When the player activity reconnects to the audio service, a pending autoplay (a track index from the launching intent, or the plain start-on-launch flag) starts playback whatever the service is doing. That can interrupt audio that is already playing, or restart audio the user paused on this same list. Autoplay should only start when nothing would be disturbed, the way the list-refresh path already behaves.

In the service-connected callback, after syncing state, the code checks autoPlayTrackIndex and then autoPlayOnStart. It calls playTrack on the requested index or on 0, then clears both flags. It never looks at the service's state. The comments in the sibling activities say this should mirror refreshList. By that rule a start is only fine when audioService.isStopped(), or when audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false, meaning it is paused on another list. I'll compute that once as startAllowed before the branches and guard both playTrack calls with it.

The flags must still be cleared when the start is refused. Otherwise a later rebind would fire the stale request, and the comment says reconnecting should never start playback twice. The same guard belongs in the sibling activities so they all behave the same way. Tests should cover four cases. Playing service: no call. Paused on the same playlist: no call. Paused on a different playlist: it starts. Stopped: it starts. In every case both flags end up reset.